The user post list misbehaves as rows get recycled while scrolling. The gap between thumbnails in multi-image posts grows every time a row is reused. A video post can show a leftover image grid from the previous occupant, or lose its single cover image. The video info overlay stays hidden on posts that should show it once a single-video post has used that row. Deleting a post can also remove the wrong row if the row is rebound before the delete finishes. Every row should look right no matter what it showed before, and deletes should remove the post the user picked.

PostsVH binds several layouts through one shared video/image group: a grid in recImgList for picture posts, and the single cover image for posts with videos. The grid branch makes recImgList visible, sets a three-column GridLayoutManager and calls addItemDecoration with a SpaceItemDecoration on every bind. The two video branches, pictures plus videos and videos only, go straight to bindVideos without touching recImgList or singleImg. bindVideos only ever sets videoImgInfoGroup to GONE when there is exactly one video and never sets it back. These are all recycling bugs, because the holder keeps whatever state the last bind left.

I fix each one where it happens rather than adding a general reset. bindVideos sets the info group's visibility in both directions. The video branches hide recImgList and show singleImg before calling bindVideos, since the grid branch probably leaves singleImg hidden. For the decoration, I add it only when itemDecorationCount is zero. Taking the existing one off and adding it again would also work, but every decoration is the same 8dp spacing, so keeping the first one is enough. Setting the layout manager and adapter on each bind is harmless and I leave it. A comment says a later call must run after bindVideos because bindVideos hides that group, so I keep the call order the same.

The delete callback reads mActionData?.userActionDto?.businessId when the request completes, with 0L as the fallback. mActionData is holder state, so if the row is rebound while the request is pending, removeItem gets the new item's id, or 0. I pass the businessId already captured in the surrounding scope instead. I still need to confirm that value is taken when the user starts the delete, not later.

Tests should bind a picture-grid post and then a video post to the same holder and check that recImgList is gone and singleImg is visible. Binding a single-video post and then a multi-video post should leave videoImgInfoGroup visible. Binding grid posts several times should leave exactly one decoration. A delete whose holder is rebound before the callback must still remove the original businessId.